Searching vehicles by designation only finds a vehicle when the typed text ends its designation. Typing a word from the middle, such as "frigo" for "Porteur frigo 12", finds nothing. Users expect any part of the designation to match, the way registration search already behaves.

The list query in Vehicule takes an optional filter and binds two LIKE parameters. The registration one is stripped of dashes and spaces and wrapped in wildcards on both sides, so "AB-123 CD" becomes "%AB123CD%" and matches anywhere. The designation parameter is built as "%" + filter with nothing after it. That only matches designations that end with the filter. So "frigo" misses "Porteur frigo 12", and "Porteur" would miss it too. The comment even describes this leading-wildcard-only behaviour, which suggests it was written that way on purpose rather than by typo, but nothing the user does benefits from it.

The fix is to add the trailing wildcard so the designation is matched as a contains. The comment above needs updating to say so. I keep the designation free of the dash and space stripping, because designations are free text where spaces matter. A test should insert a vehicle with designation "Porteur frigo 12" and check that loading the list with "frigo" returns exactly one row.